The long-press actions card for an app (AppActionsContent) does not build right now. Some of its imports point at packages where the referenced helpers do not live. The card's background and title colour lookups use a form of the colour scheme that no longer resolves. I want the card to compile again and to look exactly as before: the same rounded background colour, the same title colour and the same buttons. The launcher's long-press menu depends on this file.

Right now AppActionsContent imports h0 and i0 from app.ui2, its own package, but those symbols come from q, so the references do not resolve. Two places read colours by casting the value of composerImpl.n(colorsLocal) to f1_2 and then taking a property on it. These are the background passed to androidx.compose.foundation.a_2.d, with corner shape 12 and 16 of padding, and the title colour passed to c6_2.b. That property access on the cast value no longer matches how f1_2 exposes its colours. The accessors n and o are probably functions on f1_2 that take the scheme value. So I call f1_2.n(...) and f1_2.o(...) and pass in the looked-up value, and drop the cast. A wrapper over the cast would only hide the mismatch.

I also bring in k0.h, and actionButton from app.grid. The new app.grid file makes ActionButtons a typealias of HomeScreen and defines actionButton as a thin forward to HomeScreen.IconLabelButton, so the card's buttons draw the same way they did. Other files change as well, so the callers of this card and of IconLabelButton still need a look to make sure their signatures line up. Nothing else in the card should move: the single-line title cap, the change masks and the W(-1842229778) group stay as they are. A test should render the card and check the background and title colours and that each action button still fires its onClick.